The helper class that looks up measurement standards is called Standards. Next to the Standard type, that plural name is easy to misread and does not say what the class does. It should get a clearer name that marks it as the place where standards are looked up, with every caller updated. The app should behave exactly as it does now.

FileRecord2 uses the static helpers on Standards in three places. The JSON constructor and the Parcel constructor both call isSimpleRoundIndex(standard) to decide whether records become LumberRecord or TimberRecord. updateRecords calls getStandard(context, this.standard) to get the Standard used by calculateVolume. In updateRecords the local variable is also named standard and has the type Standard, so the plural class name sits right beside the singular type and the field of the same name. That invites mistakes. I am renaming the class to StandardRegistry because it describes what the class is for: a lookup keyed by the standard index.

This is a pure rename. The method names and their arguments stay as they are, so the choice between LumberRecord and TimberRecord and the volume calculation do not change. Every other caller of Standards elsewhere in the project still needs a look, so nothing keeps using the old name. A test should round-trip a FileRecord2 through JSON and through a Parcel, once with a simple round index and once without. It should check that the right record subclass comes back and that updateRecords gives the same volumes as before.